On a match's players screen, if the "in" list was empty when it loaded, it stays hidden for good. When the organizer leaves the screen, another player joins, and the organizer comes back, the list still does not appear, so the organizer cannot see who is playing. The screen should show the joined player once it resumes.

The symptom is in the match detail screen opened on the players tab (MatchDetailActivity.OPEN_PLAYERS). When nobody is in, the loader finishes and the RecyclerView with id inList goes to GONE. Pausing and resuming probably reloads the players, but the list does not come back once a player has joined. The likely cause is that the empty-state path hides the list and the non-empty path never sets it to VISIBLE again. It may also be that the resume refresh does not reach that list at all. I still need to check which one it is in the activity or fragment that binds inList. I want to fix it where the list's data is applied, so visibility always follows the item count. I don't want a special case only in onResume, because any later refresh would hit the same stale visibility.

The test in MatchFooterTest should reproduce this exactly. It builds a match with zero players and posts ChangePlayerStatePost(0, match) as the organizer, which probably leaves the in list empty. It then opens the players tab and waits for both the loader and inList to be GONE. Next it has "ana" join via TestMatches.joined, logs the organizer back in, and calls pause() and resume() on the screen. The test must check that inList becomes VISIBLE and that its adapter's item count is above zero, not just one of the two.